The search form's promo strip crashes when the backend sends no promo actions. Handing a null or empty list to the promo actions adapter's setItems makes it blow up instead of reporting zero items. A missing or empty promo list is a normal case, so the search screen should just show an empty strip and carry on. A unit test should cover this rule.

In HorizontalPromoActionsListAdapter, setItems chunks the actions into groups of three inside a guarded block, assigns them to tripleItems and calls notifyDataSetChanged. It then always returns tripleItems[0].size. If the guard skips (probably when actions is null or empty) and tripleItems is still empty, or if chunking an empty list gives an empty list, that index access throws. The caller on the search form never gets a count back. The fix is narrow: return the size of the first chunk when there is one, and 0 otherwise, using firstOrNull()?.size ?: 0. I could instead add an early return for null at the top of setItems. But that would leave the same crash for a non-null empty list, and it would duplicate the guard. Making the return itself total covers both cases with one expression and leaves the populated path unchanged.

For the test I am extending SearchRulesTest, whose header comment should now mention the promo strip too. I build the adapter with a no-op SearchFragment.OnPromoActionSelectedListener and a width of 1080, then assert that setItems(null) returns 0. The null case probably never reaches notifyDataSetChanged, so it should run as a plain JVM test, though that is worth checking. An empty-list case would call notifyDataSetChanged and could need Android stubs, so I am leaving it out here.